The order-status request in OrderFragment is built from calls with opaque names (a, f, g, j, h, plus helpers such as z5.b_2 and r6.a_2), so nobody can tell which thread it runs on or how it retries. It should read as ordinary RxJava, with behaviour unchanged.

Right now, when compositeDisposable is non-null, the fragment calls api.getOrderStatus(folder, payload) and passes the chain to compositeDisposable.a. The chain calls f with z5.b_2.a(), then g with RetryWrapper(RetryWhenFunction(3, 30L), 2), then j with r6.a_2.b, and ends in h with a d_2(this, 6) success handler and ErrorConsumer(this, 5). I read these as the standard operators: add on the container, observeOn the Android main thread, retryWhen, subscribeOn the io scheduler, and subscribe. The unclear success class in androidx.constraintlayout.core.state gets a meaningful name, DispatchListener.

I keep the operators in the order they have now instead of moving subscribeOn to the top as is more usual. Reordering could change where the retry runs. The argument values, the null check and the catch block all stay as they are, and I import AndroidSchedulers and Schedulers. The same pattern appears in OrderStatusFragment, ConfirmDeleteListener, DashboardActivity and TradeActivity, and these get the same rewrite so that one vocabulary is used across the project. A test should confirm that the request runs on the io scheduler, that callbacks arrive on the main thread, that retries still use RetryWrapper around RetryWhenFunction(3, 30L), and that nothing is subscribed when compositeDisposable is null.